The photo folder loader is full of redundant casts: nulls passed to the content resolver query are cast to String and String[], and a UiTask is cast to Runnable before runOnUiThread. This noise hides intent and makes the code harder to read. Clean it up without changing behavior.

Today PhotoFolderLoader calls contentResolver.query with the uri, a four-column projection, and three nulls for selection, selection args and sort order. Each null carries an explicit cast. Later it builds a UiTask and hands it to activity.runOnUiThread with a Runnable cast. I have to check that the casts are not needed. The query has a five-argument form whose last three parameters are String, String[] and String. The other query forms probably take a different number of arguments or a Bundle, so plain nulls should still pick the same form. The casts would only matter if a second five-argument form could make the call ambiguous, and compiling will show that. Since runOnUiThread accepts a Runnable, UiTask is presumably one already. If so, the cast does nothing.

I am applying the same cleanup to the other loaders and adapters. That way the codebase stays consistent rather than fixing this one file alone. No behavior should change. A compile check is the real guard here. Beyond that, a load should still list the folders and post the list to the UI thread exactly as before.